The product details screen that shows encrypted account data is out of step with the rest of the app. It still relies on its own presenter and older fragment helpers. It also reads field names that the encrypted action model and its item rows are moving away from, so it would not build against them. Tapping a row's icon does nothing, even though the rows carry server actions. The screen should load its data through the same card-encryption flow other screens use. It should show the action's screen title. Icon taps should reach the hosting activity so server actions actually run.

Today the fragment overrides `initViews` and reaches views through `activityBinding()`. It reads its argument through `ArgumentDelegate` and asks `ProductDetailsPresenter.decryptDetails` for the data. That call gets the action, its items, the application cast to `SessionDataHolder`, the dependencies, the child fragment manager, and two callbacks. On success it stores the result in the lateinit `recyclerCardItems` and builds `DetailRow`s from `detail.title`, `subtitle`, `description`, `icon` and `result`. On failure it shows an error dialog that calls `closeScreen()` on dismiss. The adapter is handed `this@ProductDetailsFragment`, so it expects a listener, but the fragment does not implement one.

The need comes from the model. `ActionProductDetailsEncrypted` is to extend `ActionProductDetails` and expose `publicKey` and `keyFieldName`. Its items are to become `DataItem` and its checks are to move to `checkRequiredFields`. Because the action will describe its own key and key field, a shared `BaseCardEncryptor` can drive it through `encryptAndSend`. A screen-specific presenter is no longer needed. I could keep a thin `ProductDetailsPresenter` wrapper, but it would only forward calls. Injecting the encryptor directly keeps this screen in line with the other encrypted actions.

The rest follows the new base classes and names. I'm moving to `app.BindingFragment` with `setupViews`, `binding` and `getLayoutResId`, plus `FragmentArgument` and `SessionData`. `getThemeId` stays as a plain function because the new base probably no longer declares it; that is worth confirming. The title comes from `screenTitle`. Row fields map to `text`, `subtext`, `extraText`, `linked` and `background`, and the value lookup becomes `extractField`. Transitions use androidx `TransitionSet` and `Slide`, keeping the 300 ms duration and the `screenModalContainer` target. The row binding becomes `ItemProductDetailsBinding`.

For icon taps, the fragment implements `OnActionClickListener`. Its `onActionClick` casts the `LinkedModel` to `model.Action` and passes it to the activity if that activity is an `app.ActionHost`. Anything that is not an action, or a host that does not implement the interface, is silently ignored. That seems right, since the activity already owns server action handling. I should still check that `ItemAdapter` takes this listener type.

Edge cases stay as they were. A null `subtext` falls back to `extractField` on `extraText` (or an empty string), and then to an empty string. The items list still goes to the encryptor as a mutable copy, or as an empty list. `recyclerCardItems` is only assigned in the success callback, so it must not be read before then. The failure path still closes the screen on dismiss. Separately, the parcel constructor only assigns `items` when the stored length is not negative. I want to look at how a never-set lateinit `items` behaves when the fragment reads it.

A test should pin down several things. The toolbar title should equal `screenTitle`. A successful encrypt-and-send callback should produce rows whose title, subtitle, icon and result come from the renamed fields, including the subtitle fallback. A failure should show the dialog, and dismissing it should close the screen. `onActionClick` should forward an `Action` to an `ActionHost` activity and ignore other models. The action should also survive a parcel round trip with its items and title intact.